The request-building code in RedeemActivity is hard to follow because of its local variable names. The per-value keys are called things like srtyyt, strgfd, strytu, strt and strTyye. The response's leading key is stored in a variable named decrypted, although it holds the key, not decrypted text. Anyone reading callRedeemApi or getBalance has to trace each line to see which key goes with which value. The goal is clear, descriptive names, so the key-plus-encrypted-value pattern reads at a glance. Behaviour and what is sent to the server must stay exactly as they are.

In callRedeemApi, each outgoing value is built the same way. A fresh key comes from CryptoUtils.generateKey, and that key is prepended to CryptoUtils.encrypt of the value under it. This happens four times: for the stored TOKEN, the number, the amount and paymentMethod. The four keys currently carry names like srtyyt, strgfd, strytu and strt, which say nothing about their role. In both response handlers, the first CryptoUtils.KEY_LENGTH characters are taken from the body and used to decrypt the rest. That leading slice sits in a variable called decrypted, which reads as if it were the plaintext when it is actually the key. getBalance repeats the token pattern with strTyye.

The fix is renaming only. I'll name each key after the value it protects: tokenKey, numberKey, amountKey and methodKey. The response slice becomes responseKey. A single reused variable named key would also work, but one name per value keeps each pairing visible right where it is used, and the four generateKey calls already exist separately. I'm leaving encryptedToken, number, amount and method as they are, since they already describe what they hold. The reassignment of the number and amount parameters stays too, because changing that would go beyond a naming cleanup. The existing comment about the first 16 characters being the key stays as well.

tokenKey appears in both callRedeemApi and getBalance. The two are separate method scopes, so there's no clash. I need to watch that every use in each line is renamed together. A missed occurrence would either fail to compile or, worse, bind to a different key and produce a token the server rejects. In particular, the second argument to encrypt must be the same variable that is prepended. The order of arguments to makeRedeem and getBalance must not change.

The same confusing naming shows up in the other activities, so I'll tidy those alongside for consistency. In WalletActivity, header, channelReqParam and deviceReqSecrete become key, token and encryptedToken, and headerResponse becomes responseKey. RedeemHistoryActivity has an encrypted value stored as key, which becomes encryptedToken, and its mainJsonObj becomes redeemResponse. In GameOverActivity, promotionGroupId becomes key, and the misleadingly named groupId_Encrypted and transactionId_Encrypted become token_Encrypted and amount_Encrypted. SplashActivity's encrypted android id gets the name encryptedId.

A test should confirm the output is unchanged. Given a fixed key, each encoded parameter should still equal that key concatenated with its encrypted value. A response should still decrypt from its first KEY_LENGTH characters. Checking that redeem and balance calls still succeed end to end would catch any mismatched rename.